The home screen activity no longer builds against the code it depends on. Its calls to the publish-float helper, the repository's event keys, the SDK start-up manager and the tab and drawer fragment factories use names and signatures those classes do not offer, and the drawer calls pass no side. It should compile again and behave as before. The publish chooser still notifies the current tab when it opens and is cancelled. Back, the menu and logout still close or open the start-side drawer. Every repository event is still observed, including the storage-key data.

Right now HomepageActivity talks to several collaborators through names they probably no longer expose. The publish button calls PublishFloatHelper.showPublishChooser with onPublishStart and onPublishCancel callbacks. The drawer code calls isDrawerOpen(), closeDrawer() and openDrawer() with no arguments. observeLoadState reads repository keys as properties such as keySplashScreenAdData and keyCosKeyData. The privacy-agreed path calls StartTaskManager.init. The drawer and tab fragments come from getInstance() factories. None of this resolves, so the activity fails to compile and the app cannot be built.

The fix is to call what the collaborators actually provide, and to keep each call site's behaviour. For publishing, I switch to PublishFloatHelper.showTransitionDialog with onEnter and onExit. onEnter still calls curTabFragment?.onPublishPanelShown(), and onExit still calls onPublishPanelClosed(false). The comment above says the tab is told when the panel opens and when it is cancelled, and that mapping keeps this true. I still need to confirm that onExit fires only on cancel and not after a successful publish. If it fires on success too, passing false there would be wrong.

DrawerLayout's open, close and isOpen calls need a gravity. I could add a wrapper or an extension function so the no-argument calls keep working. Passing GravityCompat.START at the four sites (onBackPressed, onDrawerMenuOpen, performLogout) is more direct and keeps the side visible where it matters. This assumes the user-centre drawer hosted in fl_open_menu is laid out at the start edge. I need to check the layout's layout_gravity. If it is set to end, back would stop closing the drawer and the menu would throw for a missing drawer view.

The repository keys become explicit calls: getKeySplashScreenAdData(), getKeySplashScreenAdNoData() and so on. The key is probably declared as a plain function, so Kotlin's property syntax does not reach it. One key is more than a rename: keyCosKeyData becomes getKeyImgSecret(). Its payload is still decoded as CosKeyBean and passed to CosManager.initCos. I need to be sure this is the key the repository posts the COS credentials under. Otherwise the observer compiles but never fires, and image upload stays uninitialised without any error. The cast (mViewModel?.mRepository as AppRepository?) stays as it is.

The remaining renames are mechanical, but I want to check each one's semantics. UserCenterFragment, MainHomeFragment and EnterpriseHomeFragment now use newInstance(). WorkFragment and SplashAdFragment use create(). The activity already caches each fragment in a field and creates it only when that field is null. So a factory that returns a fresh instance each time is fine, and so is one that returns a singleton. SplashAdFragment is still held through a WeakReference. StartTaskManager.initAllSdks(application) replaces init in the privacy-accepted callback. It sits between AppPreferences.setImei and refreshAfterPrivacyAgreed, so the SDKs still start only after consent. Other files move alongside this one, such as the application's router registration and a new upload task tracker. Nothing in this activity needs them directly.

A test should first pin down that the module compiles. Then it should check that pressing back with the drawer open closes it and returns without reaching the exit logic. The menu should open the start drawer, and logout should close it straight away. Opening the publish dialog should call onPublishPanelShown on the current tab, and dismissing it should call onPublishPanelClosed(false). A CosKeyBean posted under the image-secret key should reach CosManager.initCos. Each tab index should create its fragment only once.